The workout details screen's setup code has leftover clutter. A local `title` string is read from the intent and never used, and the two chart lookups carry explicit `LineChart` casts that the build no longer needs. It should be tidied so it reads cleanly and stops producing lint warnings, with no change in behaviour.

When the "id" extra is non-zero, the setup code reads "workoutName" into a local `title` and then never uses it. The toolbar title is set from a second `getStringExtra("workoutName")` call. The local is dead, so I'll drop it rather than route the toolbar through it. That keeps the block touching only what's dead, and reading the extra twice costs nothing worth refactoring over.

The assignments of `heartRateChart` and `calorieChart` cast `findViewById` to `LineChart`. With the generic `findViewById` signature the target type is inferred from the field, so the casts are redundant and can go. The fields are probably declared as `LineChart`, which I should confirm, since inference depends on it. The assignment order stays the same, and they are still set before any loader is posted, as the comment requires. Nothing else needs to change. A test would only confirm that both charts and the toolbar title still populate as before.